LargeButton reads its custom XML attributes by hard-coded positions, 0 for the text and 1 for the top margin. This breaks silently if the large_button styleable is reordered or extended. The reads should stay tied to the intended attributes whatever their order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.large_button. It calls a.getString(0) for the button text and a.getInt(1, 30) for the top margin, which is used as pixels. A comment records that mapping. The positions depend on how the styleable's attributes end up indexed. If someone adds or reorders an attribute, the text and margin could silently read the wrong values. The generated R.styleable index constants exist for exactly this, so I'll use large_button_large_button_text and large_button_large_button_margin_top and drop the comment that lists the positions.

The fallback of 30 and treating the margin as a plain int in pixels stay as they are. The recycle also stays after both reads. ReviewItemView reads service, time and place by position in the same way, so it gets the same treatment. A test should inflate each view from XML with the attributes set and check that the text, margin and scores land on the right targets.